The lookup question panels each hard-code a 300-record cap on table searches. Each also compares the result size against its own literal 300 to decide whether to warn the user with msgFoundMoreThan that more records may exist. Because the cap and the check are separate literals spread across several panels, changing the limit means editing many places. Missing one would silently break the warning, or would apply different caps to different question types. The limit should be defined once and used for every lookup search and its "more than" check, so that all panels behave consistently.

In this panel, the lookup code runs up to three DAOTabGen.search calls, and each passes 300 as the limit. The first is on lookupTableName, with or without findRef. The others run on lookupAlternativeTableName when the main table returns nothing. After that, countRecordFound is compared with 300. On equality the panel shows msgFoundMoreThan. The same pattern appears in the grid, closed-search, calendar and payment panels. The calendar panel already has a local searchLimit, but it still compares against a literal 300, and its comment says the literal must match searchLimit. That comment is a warning that the two values can drift apart.

So the cause is duplication. The warning only works when the number passed to search and the number in the equality check are the same. Today nothing enforces that, inside one file or across files.

A per-file constant, or the calendar's style of local variable, would fix consistency inside a file but not across panels. A configurable value would be more than anyone has asked for. I'll reference a single shared constant, AppGlobalConstant.LIMIT_SEARCH_RECORD, which the other panels also import. Here that means importing it and replacing the four search arguments and the comparison. The value stays 300, so behaviour does not change. That is why the existing comments that mention 300 can stay as they are. I still need to confirm that AppGlobalConstant exists in com.belsaro.mdc.android.app and defines the constant as an int equal to 300. If it does not, I'll have to add it there.

On edge cases, the check stays an exact equality. A result that hits the cap and then loses rows to later filtering shows no message, just as now. The grid panel's comment already notes this. An alternative-table result that hits the cap triggers the warning in the same way as a main-table result. Every panel that makes these searches has to switch to the constant in the same pass: grid, closed search, calendar and payment, as well as this one. Otherwise the inconsistency simply moves somewhere else. The calendar comment about keeping the literal in sync becomes obsolete and should lose that sentence.

A test should check that a lookup table with more rows than the limit returns exactly LIMIT_SEARCH_RECORD rows and raises the msgFoundMoreThan message. A table with fewer rows should show no message. It should also cover the fallback case where the main table is empty and the alternative table is at the cap. Running the same check against a different constant value would show that no panel still has its own 300.